The rgb setters on the cue marker properties node type, both the typed ones and the generic node and target forwarders, still take a concrete rgb value, while the shared color-property contract used across node, handle and device types has moved to a listener-style value type. As a result these overrides no longer match the base declarations and the class falls out of step with its siblings. Every rgb entry point here should accept the same value type as the base contract, and id routing and casting behaviour should stay as they are.

Right now the cue marker properties type has a family of rgb setters that take a CueMarkerPropertiesData, an int id and an rgb value. These are setRgbProperty, setTrackRgb, setItemRgb, setPresetRgb, setLabelRgb and setCommentRgb. According to the doc comments, setRgbProperty uses the apply mutators and setTrackRgb uses the update ones for the same three ids. setItemRgb routes the boolean ids 4807 and 7533. setLabelRgb and setCommentRgb deal only with the color id 7532, not the label id 7531 or the comment id 13573. On top of these sit @Override forwarders: setNodePresetRgb, setNodeItemRgb, setNodeTrackRgb and setNodeRgbProperty for DocumentNode, plus the setTarget*Rgb group for ParameterTarget. Each one casts its argument to CueMarkerPropertiesData and hands the rgb value on unchanged.

The need comes from the shared contract. The related types (DialogStyle's update/refresh object and double property methods, AbstractDevicePreset's color setters, MultisampleResourceAtom's rgb apply/update/set methods) are all moving their color parameter to ValueListener. The abstract or base declarations that these forwarders override are probably changing the same way. If so, a forwarder still declared with rgb no longer overrides anything, and the @Override annotation turns that into a compile error. I still need to look at NodeType and the ParameterTarget-facing base to confirm the exact signatures.

I am going to change the parameter type everywhere in this class, in the typed setters as well as the forwarders, and leave the method bodies alone. The forwarders suggest a cheaper route: keep the typed setters on rgb and convert or narrow inside each forwarder. That would put a conversion step into ten places, and it would split the class's public surface between two value types for the same operation. Adding overloads that keep the old rgb versions alongside the new ones is also possible, but the forwarders pass the value straight through, so overloads would only leave dead entry points behind. Keeping one type end to end matches what the sibling classes are doing.

What else has to change: the data-object mutators called inside the typed setters, the apply and update methods on CueMarkerPropertiesData for the ids above, must accept ValueListener too. Otherwise the unchanged bodies stop compiling. That still needs a look, along with any callers that build an rgb and call these setters directly rather than through the generic entry points.

Edge cases stay as they are. Every forwarder casts first, so an argument of another class fails with ClassCastException before any id is checked. A null node or target passes the cast and reaches the data != null assertion in the typed handler. The id != 0 assertion and the switch routing are not touched, so an unknown id takes the same path as before. A null value is handed through without any check in these methods, as it was.

A test should pin down that each generic forwarder, node and target alike, reaches its matching typed setter with the same value object and id. It should check that setLabelRgb and setCommentRgb still act only on 7532, and that setItemRgb still routes 4807 and 7533. It should confirm that setRgbProperty and setTrackRgb still differ only in using apply versus update mutators. Finally, a foreign argument should still produce ClassCastException before any dispatch happens.